The seller profile composables do not build against the real libraries. The code that presizes the trust-signal and star-rating lists calls a collection-size helper through a Kotlin internal facade class that Java callers should not reference. The spacing composition-local variables are declared with a bare `CompositionLocal` type that does not resolve to the Compose runtime type. The file has to compile again against the public Kotlin stdlib and Compose runtime APIs. Rendering must not change: same list contents, same spacing reads, same padding. Other seller-profile classes are being brought onto real APIs at the same time.

One composable in `SellerProfileComposables` builds two lists by presizing an `ArrayList`. The first holds `TrustSignalData` built from `sellerProfileWidget.trustSignals`. The second, inside its own replace group, holds star-rating entries built from `sellerRatingState.starRatingData`. Each presize calls `collectionSizeOrDefault(..., 10)` on `kotlin.collections.CollectionsKt__IterablesKt`. That is a multifile-part class from the Kotlin stdlib, and it is not meant to be used from Java. The supported entry point is the `CollectionsKt` facade, which exposes the same function. I'll switch both calls to `CollectionsKt.collectionSizeOrDefault`. The behaviour stays the same: the size is used when it is known, otherwise 10.

The second problem is the `spacingLocal` declarations in both composables. They are typed as plain `CompositionLocal` and assigned from `ThemeDefaults.labelStyle`. That bare name probably resolves to nothing, or to the wrong type, given the imports here. I'll fully qualify it as `androidx.compose.runtime.CompositionLocal`. That matches what `composerImpl.consume` takes. It also matches how this file already refers to `androidx.compose.foundation.layout.SizeKt` by full name. The other option is adding an import, but that means checking for clashes with other `CompositionLocal`-named types, so a qualified name at each of the two use sites is the lower-risk edit. The `consume(...).getClass()` reads on `SyrodorSpacing` stay exactly as they are. They only check the value for null and do not use it. The hardcoded paddings are also untouched: 16 at the bottom in the profile composable and `(0, 0, 0, 16)` in the other.

Several other files are getting the same kind of cleanup at the same time. `TabSheetContentLambda` now uses full names for `SheetState`, `ColumnScope` and `ComposeUiNode`. The serializer and pager adapter now call `ThrowHelper` instead of the old error helpers. Those are separate edits. For this file, after the edit I should still check whether any other bare stdlib part-class reference or unqualified `CompositionLocal` remains.

No logic changes, so the main check is that the file compiles. A light Compose UI test would still be useful. It should confirm that the trust signals appear in input order with their labels and accessibility descriptions, and that the star-rating rows match `starRatingData`. Empty trust-signal and star-rating inputs should give empty lists and must not throw.